When HTML content is converted into a note, an image that sits directly in the body instead of inside a paragraph probably gets lost. Such images should survive conversion with their src intact, so notes imported from ordinary HTML keep all their pictures.

HTMLContentConverter.convert takes a reader of HTML, a writer and a base URI. It seems to pick up an img only when it is nested inside a paragraph-like element. An img that is a direct child of body, after a closed p, probably falls outside whatever context the converter tracks, so the element is dropped. The fix likely belongs in how the converter handles inline elements that appear at body level. Those should either get an implicit paragraph or be emitted directly, rather than each element type getting its own special case. I still need to look at how the converter groups blocks before I pick between these.

A test in GNoteRoundTripTest should pin this down. It can feed in body content made of a p containing "x" followed by a bare img with src "pic.png", and assert that the output contains the self-closed img tag with that src. The base URI can be the current directory. The assert message should be the full output so that failures are easy to read. The existing round-trip test must keep passing. I also want to check that the text before the image is still there.